When a user logs in with a fourth phone number, the saved list of recent login numbers sometimes drops the number they just used, so it never shows up next time. The newest login should always be kept, and only an older entry dropped.

Right now addLoginPhoneNum adds phoneNum to loginNames and, once the size goes over 3, removes whatever element loginNames.iterator().next() returns. The doc comment already says this is a HashSet with no ordering, so that first element can be the number that was just added. In that case the current login vanishes from the stored set while an older one survives, which is clearly wrong.

A proper fix for "keep the oldest out" would need an ordered collection or timestamps, which means changing how the set is stored through mPreferencesUtil. That is a bigger change. The narrow fix is to walk the set and remove the first name that is not equal to phoneNum (compared with TextUtils.equals), then stop, so that removal inside the loop is immediately followed by a break. The evicted entry still need not be the oldest, and the comment should say this. A test should add four distinct numbers and check that the last one is always present and the size is three.